Running tests through the agent on a non-Windows host is unreliable. Commands that wrap paths in double quotes (for example a quoted Java interpreter path) are split into the wrong arguments, and a run can be reported as finished before all of the process output has been read or written to the output file. Quoted commands should launch correctly, and each run's result should include its full output.

The command-to-arguments conversion in CRunner has a branch that splits the command string only on the single-quote character (\x27). A command built with double quotes, like the quoted interpreter path the Sahi launcher builds, keeps the double quotes inside its tokens. Because there is no shell to strip them, the executable name is wrong. I will make the split treat either quote character, \x27 or \x22, as a delimiter. The rest of that loop stays as it is. It still trims pieces and skips an empty leading one. Mixed or nested quoting is still not handled.

The second problem is a race. startOutputThread and startOutputThreadToFile each start an anonymous reader thread and keep no reference to it. The waiting code returns as soon as process.waitFor() gives the exit value, while the reader may still be draining the stream. I will store whichever reader was started in an outputThread field and join it right after waitFor(). The existing InterruptedException handler also covers the join. I still need to confirm that every path reaching waitFor() starts a reader first, because otherwise outputThread is null. The TestComplete launcher now calls commandStringToArray statically, so it must stay reachable from it. A test should check two things: a command with a double-quoted path containing spaces becomes the expected argument array, and the last line a short process prints is present, both in the captured output and in the output file, once the run completes.